EventLoopCallback, the wrapper that delivers refund results on the UI events loop, still builds against RefundsManager.Callback2, not RefundsManager.Callback. Its overrides also use old parameter names. Move it to the callback interface the refund code uses so it compiles and keeps posting results onto the events loop.

Right now EventLoopCallback wraps a RefundsManager.Callback2<T, E> and also implements it. Each onFailure(error) and onSuccess(value) call is forwarded to the wrapped callback through eventsLoop.post, so results arrive on the UI loop. The related files are moving to new names: ApiClient.Response2, cardreader.ReaderEvent, app.logging3.Logger and the cardreader.payment.json helpers. So the refunds side probably expects RefundsManager.Callback now, and this wrapper is out of step. The fix is to change both the wrapped type and the implemented interface to Callback<T, E>. I also rename the override parameters to reason and payload. Kotlin only warns when an override's parameter names differ from the interface, but matching them keeps named-argument calls consistent.

The behaviour stays the same. Every call is still posted to the events loop, never run inline, and each call forwards exactly one result. Callers that build EventLoopCallback still need checking so they pass a Callback and not a Callback2. A test should check that onSuccess and onFailure each reach the wrapped callback only after the loop runs the posted task, and that the payload or reason is passed through unchanged.